The save/edit dialog, like its sibling dialogs, spells out fully qualified Android class names and casts the result of findViewById by hand. This makes the code noisy and inconsistent. It should read plainly and match the other dialogs, with no change in behaviour.

Right now Dia_saveEdit implements android.view.View.OnClickListener by its full name. It declares and builds bg, save, saveAs and cancel as android.widget.TextView, and it casts findViewById(R.id.LinearLayout01) to LinearLayout. None of that qualification changes what the code does. I plan to use the short names View.OnClickListener and TextView and drop the cast. I am doing the same cleanup in Dia_save, Dia_dele and Dia_col so the dialogs stay uniform. Aliasing or wrapping these types would only add indirection for something this small.

Two things still need a check. First, the import block must bring in android.view.View and android.widget.TextView, and no other TextView may be in scope to shadow it. Second, dropping the cast depends on findViewById being generic, which probably means the project's compile SDK is recent enough. The view ids are also result codes (4 save, 5 save as, 6 cancel), and they must stay as they are. A test should open the dialog, click each button, and confirm getSelectId returns the matching id.